In PersonAccountHandler, the subaccount password block uses terse local names, `pws` and `sig`. Readers have to work out that one holds the encrypted password and the other its MD5 signature. The names should say what they hold, with behaviour unchanged, so the code is easier to review and maintain.

When `subaccountVO.getPassword()` is not null, the method builds two values. It encrypts the password through `DataSecurity.getInstance().encrypt`, and it computes an MD5 signature with `new PWDCrypt("MD5").crypt` on the original plaintext. It then writes both back onto the VO. The locals `pws` and `sig` are both short strings, so a reader can easily misread which is which. That matters here because the signature must be computed before the password field is overwritten.

I'll rename them to `encryptedPassword` and `signature`. I'm keeping the order of calls exactly as it is and not inlining anything, so the plaintext is still read before `setPassword` replaces it. This is the same kind of name cleanup going on in the sibling handlers and VOs. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of account creation and update should pass unchanged. A useful check is that the stored signature still matches the MD5 of the plaintext and not of the encrypted value.